Preference reads and writes are split between two helpers, PreferenceUtils and PreferenceUtils2. In the game info repository, the new-game badge state is handled through the older helper: the new game ids, the ids already shown to the user, the badge flag, the per-game version timestamp and the `_has_cache` flag. The zip cache and other screens are moving to PreferenceUtils2. If the repository keeps using the old helper, writers and readers of the same keys may stop agreeing. All of these keys should go through PreferenceUtils2, with the existing behaviour unchanged.

GameInfoRepo has two transformers. The first writes `single_new_game_ids` on every call. It then drops any ids found in the comma-separated `single_new_game_show` value and always writes `single_badge_shown`. The second compares each game's `update_timestamp()` with the stored `GAME_VERSION_CACHE` value for that id, defaulting to 0L. If they differ, it sets `<id>_has_cache` to false and stores the new timestamp. All of this goes through PreferenceUtils. GameZipCache reads and writes the same `<id>_has_cache` key. In this same migration it moves to PreferenceUtils2.getBoolean/putBoolean. If the repo stays on the old helper and the two helpers do not share a backing store, a game update would never invalidate the zip cache. That split is the risk I want gone.

The fix is a straight swap of the import and every call site to PreferenceUtils2. It keeps the same keys, defaults and logic. I am not adding a wrapper or keeping both imports. Other files in this migration drop the old import entirely, and I want the same here. I use the generic `get`/`put` overloads as they are. I still need to confirm that PreferenceUtils2 exposes matching `get`/`put` overloads for String, boolean and long. Otherwise the long default 0L could resolve to a different method. Any code that writes `single_new_game_show` or reads `single_badge_shown` also needs a look, so that it uses the same helper.

Whether existing values stored through the old helper are still visible afterwards depends on how the two helpers are backed. I need to check that before release. Tests should cover four cases. A changed timestamp flips `_has_cache` to false and stores the new version. An unchanged one leaves the flag untouched. Shown ids are excluded from the badge. An empty list writes an empty id string and a false badge.